Several Hilt-style fragment base classes check in onAttach(Activity) that the fragment is not being reattached to a different activity. That guard calls a Preconditions helper from the ConstraintLayout widget package, which has nothing to do with dependency injection. The guard should rely on Hilt's own precondition utility, so the fragments do not depend on a layout library for injection logic.

Right now onAttach(Activity) calls super, reads componentContext into a local wrapper, and asserts that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through androidx.constraintlayout.widget.Preconditions. That is probably a stray auto-import: the class is meant for ConstraintLayout's internals, and its checkState behaviour is not something the injection path should depend on. Hilt ships dagger.hilt.internal.Preconditions, which offers a matching checkState(boolean, String), so I can swap the fully qualified name and keep the condition and message exactly as they are.

The same pattern shows up in the other fragment bases, including InjectableBindingFragment and BaseChatFragment, so I am fixing all of them together. I will also search for any remaining constraintlayout Preconditions references. A test should attach a fragment twice to the same activity and expect no exception. It should then reattach it to a different activity and expect an IllegalStateException carrying that message.